The betting/game tests cover the spin history page but nothing checks the spin wheel itself. When a signed-in user opens the spin game from the game screen, the page should load the game URL named in the app's configuration, fetched during a cold start, and that URL should carry the user's id so the game knows who is playing. A regression in either the config wiring or the user parameter would go unnoticed today. A test is wanted that proves the configured spin page opens for the current user. The sign-in helper should also be usable from other test classes.

BettingTest already has a signIn helper that drives LoginHandler the way Google sign-in does, plus a history(...) helper that opens CateEventGameActivity on a given tab. FootballNewsTest.page lets me pull a particular fragment out of that screen. What nothing exercises is SpinGameFragment2. That page depends on two things: the spin page URL that comes from the app config, and the signed-in user's id. The config is probably only loaded during the cold start, which means a test that opens the game screen directly would see no URL at all.

So the new test first builds SplashActivity with Robolectric, then waits for the next activity through AppLauncher.awaitNextActivity, opens it, and settles. Only after that does it open the game screen on R.id.text2 and find the SpinGameFragment2 page. From that page's R.id.webView I read the last loaded URL with Shadows.shadowOf. Going through the real splash flow is better than seeding MMKV or the config by hand, because the test then pins the actual path that names the spin page. The settle calls give the asynchronous work time to finish. The R.id.text2 tab is the one I expect to hold the spin page, but that still needs checking.

The test asserts two things. The URL must start with the configured spin page address followed by a query string, and it must contain user_id=u1001, which probably relies on the class's setup signing in as u1001. Both assertions pass the URL as the failure message so a mismatch is easy to read. I am also making signIn public so other test classes can reuse the same sign-in path. The new test needs imports for WebView, SplashActivity, SpinGameFragment2, Robolectric and Shadows.